The broadcast receiver in the upload-music screen uses placeholder local names: the looked-up item is called item2 even where no other item exists, and the unpacked state/reason pair is p or p2. Someone reading the state-change, transcode and publish branches has to work out what each variable holds. The wanted outcome is descriptive local names in these branches, so that the code reads on its own, with behaviour exactly as it is now. This matches the naming cleanup being done in other activities, where names like i, s, t and e become meaningful ones.

The receiver in UploadMusicActivity handles several upload actions. For UPLOAD_MUSIC_STATE_CHANGE it looks up an UploadItem by the "path" extra. If one exists, it unpacks the "state" long through LongPacker.unpack into a pair, and the comment says the first value is the state and the second the fail reason. It writes both onto the item's DownloadInfo task and notifies the adapter. For UPLOAD_MUSIC_TRANSCODE it walks the success set, setting state 7, and then the failed set, setting state 6. For UPLOAD_MUSIC_PUBLISH it unpacks "publish_state" for each path. State 9 removes the item; otherwise the state and fail reason go onto the task. The locals in these branches are item2, p and p2, and none of those names tells the reader anything.

The problem is readability only. The "2" suffix suggests there is a first item somewhere, but in each branch item2 is the only item. p and p2 hide the fact that they hold a packed state and reason. I'll rename item2 to item throughout these branches. The pair in the state-change branch becomes stateAndReason, which matches the comment above it. The pair in the publish branch becomes publishState, after the extra it comes from. I am choosing plain renames over pulling a helper that unpacks and applies state to a task. The state-change and publish non-9 paths do look alike, but extracting them is a structural change and belongs in its own step. Here the goal is names only, like the parallel renames in BindSettingActivity, MVActivity, YXShareActivity and AlarmAlertScreenActivity.

I have to watch for scope clashes. Each branch is its own block in the if/else chain, and the for loop body in the publish branch is its own scope too. So declaring item in each one is legal, as item2 was. I still need to check that no field or outer local named item exists in the enclosing receiver or activity. If one does, the rename would shadow it, and any later reference meant for the outer one would quietly bind to the local. In the transcode branch, item is declared once before both while loops and reused, as item2 was. That keeps its ordering intact: failures are applied after successes, so a path in both sets still ends in state 6. In the publish branch, every later use of p2 has to move to publishState, including the one in the else arm that reads the fail reason. A missed use would fail to compile, so the compiler will catch that.

Nothing else needs changing. The action strings, the extra keys, the state numbers 6, 7 and 9, and the adapter notifications all stay exactly as they are.

Since behaviour must not move, I'd test around the receiver. A state-change broadcast should set both the packed state and the fail reason on the matching task. A transcode broadcast with a path in both sets should leave that task at 6. A publish broadcast with state 9 should remove the item, and any other state should write the state and reason. Paths not in uploadItems should be ignored in every branch.